The Hilt base class for the user account activity, like its sibling activity bases, refers to several of its collaborators by short, unclear names such as Ic.b_2, Gc.a_2, Gc.h_2, Fc.a_2, f.b_2 and Ic.d_2. Nobody can tell from reading it what these are, and they probably do not resolve against the Hilt and AndroidX libraries the project builds with. The class should refer to the real, readable library types for the context listener, component manager, saved-state holder, view-model factory and cast helper. Its injection behaviour must stay exactly as it is.

This class registers a context-available listener, and that listener calls inject(). ComponentActivity fires it at the start of onCreate, so fields are set before any subclass onCreate body runs. inject() uses an injected flag so it runs at most once, then hands the activity to injectUserAccountActivity on the generated component. initSavedStateHandleHolder only does work when the application is a component manager. activityComponentManager() builds the manager lazily using double-checked locking on a volatile field. getDefaultViewModelProviderFactory wraps the superclass factory. That logic is sound. The trouble is that every type and helper it uses has a name like Ic.b_2 or Fc.a_2, whose meaning is unclear. The build probably cannot resolve them either.

The roles of these names are clear from how they are used. The anonymous class passed to addOnContextAvailableListener is an OnContextAvailableListener. The interface the class implements and checks the application against is GeneratedComponentManager. The lazily built manager is ActivityComponentManager, and the holder is SavedStateHandleHolder. The factory wrapper is DefaultViewModelFactories.getActivityFactory, and the cast inside inject() is UnsafeCasts.unsafeCast. I will map each name to its proper type.

I will import these types rather than write them fully qualified at each use. The file already imports ViewModelProvider and Context, so imports match its style and keep the signatures short. Another option would be to keep the short names and define aliases somewhere, but that keeps the meaning hidden and adds code the project would have to maintain. Using the library types directly is plainer.

The behaviour has to stay the same. The listener still calls inject(), and the injected flag still prevents a second injection. The holder still stays null when the application is not a GeneratedComponentManager. The comment relies on onDestroy allowing for that null, so that null check has to hold in this class too. The double-checked locking is unchanged. The comment that mentions the interface by its unclear name needs to name GeneratedComponentManager instead. Some calls still use unclear method names: activityComponentManager().b() and the holder's b(), c() and a(). I am leaving those alone for now, but they probably need checking against the library's actual method names before this compiles cleanly. The same applies to the generatedComponent() that inject() calls.

The same substitution has to happen in the sibling bases, HiltAuthActivity, Hilt_CheckoutActivity and Hilt_FilterSearchActivity, plus the others that share this pattern. Each one uses the same set of unclear names for the same roles. FilterSearch also has a stray import of Gc.h_2 that has to go. The ApiTimeEstimation interface that inject() casts to should be checked to confirm it really declares injectUserAccountActivity.

A test should first show that the class compiles against the real Hilt and AndroidX artifacts. It should then check the following:
- A UserAccountActivity launched under a Hilt application has its fields injected before its own onCreate body runs.
- A second context callback does not inject again.
- getDefaultViewModelProviderFactory returns Hilt's wrapped factory rather than the plain superclass one.
- When the application is not a GeneratedComponentManager, the holder stays null and destroying the activity does not throw.